The three-layer cloud short-wave radiation method gives different results for an English-unit project than for the same project in SI. The subbasin elevation it feeds the solver, which expects metres, is not converted correctly. Both unit systems should yield the same radiation.

Right now computeAt in ThreeLayerCloudRadiation2 takes the elevation from getBasinContext().getElevation().getSiValue(). In an English-unit basin the stored figure is probably in feet, and getSiValue apparently does not account for the basin's unit system. So the solver, which works in metres, likely gets an elevation about three times too large. I'll read the raw value with getValue() instead. When getBasinContext().getUnitSystem() is 1, which I take to be English, I'll scale it with UnitValue.conversionFactor(200, 100), presumably feet to metres. Otherwise I'll use it as is. The FAO method converts its elevation by the met model's units, but that pattern doesn't fit here. This elevation belongs to the subbasin, so it has to follow the basin model's unit system, and the two can differ. I'll add a short comment saying this.

For the test, EnglishMetModelTest's project needs a subbasin elevation of 200 m, entered in the project's own units. Then a case runs three-layer cloud with a 50 % low-cloud gage in both unit systems. It asserts that the English and SI short-wave series match each other and a reference value.